The safe-folder screen's view binding finds its child views by raw integer resource IDs such as 2131361982. These numbers do not say which view they mean. They also go stale when the resource table is regenerated, so a lookup could quietly resolve to the wrong view or fail with a confusing "missing view" error. The binding should refer to each view by its named resource ID, matching the layout, so it stays readable and correct.

The binder for the safe-folder fragment works through a chain of nested lookups. For each step it sets `i` to the ID being looked up, calls `v0_2.g(view, i)`, and goes deeper only when the result is non-null, so a failure reports the ID in `i`. Every ID is a hard-coded integer. That ties the code to one particular generation of the resource table, and nobody can tell which layout view is meant. Similar binders elsewhere use the same numbers, for example 2131361988 for the delete button and 2131362484 for the safe panel. So I want each number mapped to its `R.id` name, done consistently across the codebase.

My approach is to import `com.example.gvm_testing.R` and replace each literal with the matching constant: `fab`, `btnDeleteSafe`, `btnUnhide`, `termsCondition`, `safePanel`, `rvSafeFolderFiles` and `safeToolbar`. I considered keeping the literals and adding a comment beside each one, but that would still leave the code pinned to one generation of the resource table. Using the constants lets the build keep the IDs in sync. Everything else stays as it is: the structure, the lookup order and the use of `i` for the error message. The `termsCondition` view is still wrapped with `ContainerBinding.bind`.

The main risk is mapping a number to the wrong name. I have to check each pairing against the generated R class and the layout XML, and confirm that these names exist in `fragment_safe_folder`. The other binders, navigation actions, layout and color references that use raw IDs need the same treatment. A good test inflates the fragment layout and confirms the bind succeeds with every field non-null, which catches any mismatched ID.